The full-version card composable reads several values into local variables and never uses them: a top arrangement next to the column measure policy, a default shape beside the rounded-corner image clip, and a fill-type constant in each of the three icon builders (star, account circle, account box). Three imports exist only for these reads. They clutter the code, trigger unused-variable warnings, and suggest these values affect layout or icon drawing when they don't. I want the dead reads and their imports gone, with the card's layout, image clipping and icons rendering exactly as they do now.

In `FullVersionCardContent`, the column setup assigns `LayoutDefaults.topArrangement` to a `TopArrangement` local. The measure policy is then built from `LayoutDefaults.columnArrangement` and `ColumnHelper.startAlignment`, so the local is never read. Inside the premium image branch, `ShapeDefaults.defaultShape` goes into a `RoundedCornerShape` local. The clip beside it builds its own `RoundedCornerShape` with corners of 30, 30, 0 and 0, so that local does nothing either. Each of the three `ImageVectorBuilder` blocks also reads `ComposeConstants.fillType` into an `int` that nothing uses. The brush and path builder that follow get their inputs elsewhere. The only imports of `ComposeConstants`, `TopArrangement` and `ShapeDefaults` exist to support these reads.

The cause is plain leftover code: values were fetched and then never passed on. Reading a field into a local has no visible effect. The one exception would be if that read is the first thing to touch a class and the class's static initializer does something. For `LayoutDefaults` that doesn't matter, because the next line still reads `columnArrangement` from the same class. For `ShapeDefaults` and `ComposeConstants`, the read in this file might be what first loads them. Those initializers probably only set constants, and `fillType` may even be inlined at compile time, but I still need to check that neither does real work on first access before I rely on that.

I'm deleting the locals and their imports outright instead of trying to wire them in. Passing `defaultShape` to the clip would swap the card's 30/30/0/0 corners for some other shape. Feeding `fillType` into the builders would mean guessing at an argument position on `PathBuilder` or the builder call whose current behaviour I don't want to change. Both options would alter rendering, and the goal is the opposite. Silencing the warnings with suppressions would keep the misleading reads. Removing the reads is the only option that keeps behaviour the same and makes the code honest.

Nothing else in this file needs to change. The composer group keys stay as they are, and so do the measure policy arguments, the image call and its flags, and the icon paths. After removing the imports I need to confirm that nothing else in the file uses those three types; a compile will show that right away. The related cleanup elsewhere (`SlotContentLambda` has similar unused shape and arrangement locals) is separate. Some of that cleanup drops a discarded `((Number) arg3).intValue()` cast, which could throw before. I'll keep that separate and not assume it has any effect here.

For tests, the card should render the same before and after in both branches of `hasPremium`. In the premium branch, the image should still be 200 high with only the top two corners rounded. The three icons should still be built under the names "Filled.Star", "Filled.AccountCircle" and "Filled.AccountBox", with the same path data, and only once each while their cached fields are null. A compile with unused-variable and unused-import warnings turned on should come out clean for this file.